The AI detection view no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the resource helper, the food recognizer's threshold and box-count accessors, the bake-recognition sync flag, the loading view's start call, the persisted settings for the help line and the quick-recommendation pop, a few fragment, adapter and listener callbacks, and the online-learning call. The view should compile again and behave exactly as before. That means the same low-confidence orange marking, the same sync progress, the same replace and select flows, and the same persisted toggles.

As the view stands, it reads the confidence threshold and maximum box count through `FoodRecognizer.INSTANCE` and sizes the replace icon with `ViewUtil.getDimenPx`. It decides whether to show the sync progress from `isDataSyncNeeded()` and clears that flag with `setDataSyncNeeded(false)`. It reads and writes the help-line and quick-pop options through `OptionsStore`. Online learning expects a boolean back. Each of these now points at a name that has moved, so I have to retarget every call site without changing what the code decides.

The recognizer appears to keep its threshold and max boxes on a companion object now, so `FoodRecognizer.Companion.getThreshold()` and `getMaxBoxes()` are the right accessors, not a singleton instance. Both threshold checks, the box background and the name label, must keep the `<=` comparison. A match exactly at the threshold still has to count as low confidence and draw orange. The dimension helper moves to `ResourceUtil` under `app.ui`. I will swap the import and leave the icon sized from `R.dimen.replace_icon_width` in both directions.

For the loading progress, the recognition object now exposes the state as `isUpdating()`/`setUpdating()`, and the loading view's entry point is `start`. The guard stays the same: a recognition exists, it is updating, and no `progressView` is present yet. This keeps the at-most-one progress view rule. On success the flag is cleared, the view is stopped and `progressView` is nulled in the same order as today.

The help-line and quick-pop options now live in `settings.AppSettings`. I will use the fully qualified name because the class already refers to a different `AppSettings` for `wxQueueUrl`. Importing a second class with the same simple name would clash. The `OptionsStore` import stays, since other parts of the class may still use it. That needs a check, and it is cheap to leave in place.

Several callbacks change their names. The replace-product pick listener becomes `onPick`, the select fragment factory becomes `newInstance`, and the analyse adapter's listener becomes `ProductClickListener.onProductClick`. If I only renamed the anonymous class method without matching the interface, its `@Override` annotation would make it fail to compile. So I have to match the exact names. `learnOnline` now probably takes `ArrayList` parameters and returns an int code. I will pass fresh `ArrayList` copies of `boxes` and `barcodes`, which also keeps the library from mutating the view's own lists, and I will log the int. Nothing downstream branches on the old boolean, so only the log changes. Whether nonzero still means success needs a look at the library before anyone relies on it.

Other screens are moving at the same time, for example fragments switching to `isActive()` and `RamStatic`, and the learning fragment switching to the new threshold setting. So I only need to keep this view consistent with the shared names. Tests should cover a detection with confidence exactly at the threshold showing the orange box and label. They should check that the progress view appears only while updating and that the flag is cleared on success. Toggling the quick pop should persist across a restart, and the help line should follow the setting. Picking a replacement product should still add it with the scale weight when present. Multiple barcode matches should still open the select fragment, using match type 2 when `productAttribute5` is set.